Several job tests build their own remote offices by writing host tables directly and calling OSDRemoteOfficeUtil.addRemoteOfficeMappingForOSD. Each helper differs slightly in policy values and OSD handling, and none goes through the host's real flow. Tests should create remote offices the way the host does, from one shared place.

Today each test class has its own static remoteOffice helper. Each one inserts rows into BranchOfficeDetails, BranchOfficeStatusForOSD and ReplicationPolicyDetails, and sometimes Resource and DisServerDetails, then calls the module's mapping hook itself. They disagree on details. Policy IDs come from 7000 + officeID, officeID * 1000 or System.nanoTime(). Window times are stored as seconds in one helper and as "00:00" strings in another. Only one helper lets OSD be switched off. So the tests check a setup the host probably never produces, and any fix has to be made three times.

I'll put one helper on OSDHost that posts to /emsapi/host/remoteOffices with a distribution server NAME-DS on 127.0.0.1 and a policy NAME-policy at 512 KB, 1024 KB on LAN, every day 00:00–23:59. It takes an osdEnabled flag and returns the remoteOfficeID from the reply. That way the host decides whether the OSD hook runs, and the tests don't. The callers in the servlet, views and applications tests need to switch to it and drop their now-unused imports. A test should still show a new office as YET_TO_INSTALL, and a disabled office should not be mapped for OSD.